After the QR code image is saved, the "image saved" toast is shown from the background callback. It sets up a looper there and then blocks that thread indefinitely. The presenters also stay attached after the screen closes. The toast should appear on the UI thread without leaving a thread stuck, and the presenters should let go of the activity when it is destroyed.

Right now `showMessage(path)` is called from whatever thread finishes the download, which is probably a worker thread. It calls `Looper.prepare()` so that `ToastUtils2.showShort` can create a toast there, then calls `Looper.loop()`. That loop never quits, so the worker thread stays blocked for the life of the process. If the same thread ever comes back into `showMessage`, `prepare()` would probably throw, because a looper already exists. I'm dropping both looper calls and posting only the toast through `runOnUiThread`. The media-scan broadcast and the file name built from `System.currentTimeMillis()` can stay on the calling thread. Handing off just the UI work is simpler than giving a background thread its own looper.

Separately, `presenter` and `downPresenter` keep a reference to the activity. I'm overriding `onDestroy` to call `detachView()` on both before `super.onDestroy()`, so late callbacks don't reach a dead view. I still need to check that the presenters handle being detached while a download is in flight. A test should confirm that the toast shows after a save, that the calling thread returns, and that repeated saves work.